The in-feed ad impression tracker no longer fits the app's current APIs. It still depends on the old user repository and dev repository, reads user and region fields through accessors that have changed, compares against placeholder values under old names, and sends through an event method signature the tracker no longer exposes. The InFeedAdShow event should keep reporting the ad id, the prefecture, the child's birthday with its born flag, and the referrer to Mixpanel and Firebase. Unknown or invalid values should still be left out, so that analytics stays clean.

Today the tracker takes a UserRepository and a DevRepository. It reads isCurrentUserManaging from devRepository.flags, gets the user through getCurrentUserState(), and takes the prefecture id from region.trustedInfo.id. The birthday comes from children.oldest(). It builds a params map and skips PrefectureId when it equals Prefecture.Id.unknown, skips the birthday keys when it equals ChildBirthdayFactory.unknownBirthday(), and skips Referrer when it equals ReferrerType.Invalid.instance. Then it calls tracker.dispatchEvent(eventName = ...). The surrounding code has moved to other types and names, much like the coupon repository, which now uses a different date formatter and mapper, so this class has to follow.

I keep the constructor parameter names userRepository and devRepository so that callers using named arguments keep working. I retype them to ResponseFetcher and LoadingFlags. The user comes from getCurrentUser(), the prefecture from region.prefecture.id, and the sentinel check moves to Prefecture.Id.INVALID. ReferrerType.Invalid is now compared directly, because it is probably an object or enum entry rather than something reached through an instance accessor. The send call becomes tracker.sendEvent(name = ...) with the same params and the same MIXPANEL and FIREBASE destinations. The birthday sentinel check and the DateHyphen formatting stay as they are.

Two points need a careful look rather than a blind rename. First, isCurrentUserManaging will now read devRepository.isLoading.value. I need to confirm that this flag actually means what the local name says. If it does not, the name or the source should be settled before this lands. Second, the comment says only the oldest child's birthday is reported, but children.first() only matches that if the list is ordered oldest-first. I should check that ordering, or keep an explicit oldest selection. first() also throws on an empty list, so I should check whether a user can have no children here.

Tests should fix the exact key set. InFeedAdId is always present. PrefectureId is absent for the INVALID id. ChildBirthday and IsBorn are absent for the unknown birthday. Referrer is absent for ReferrerType.Invalid. The event must go to both destinations under the name "InFeedAdShow". Any place that constructs this tracker also needs its arguments updated to the new types.